Several adapters use misleading names. In the teams adapter, a helper called getResourceID actually returns a flag Drawable rather than an ID, and the list of info image views is called lstAvatars although it holds info icons. The goal is to rename these so the code says what it does, with no change in behaviour.

In the teams adapter, getResourceID takes a country code and looks up a drawable whose resource name is the lower-cased code. If there is no match, it falls back to a fixed drawable, and it returns a Drawable, not an int. The name suggests an ID, so anyone calling it is misled. I'll rename it getFlagDrawable, because the only caller sets holder.imgFlag with the result. The comment above that call names the helper, so it needs the same update. The local lstAvatars wraps imgInfo1 to imgInfo3 and is passed to setInfoImages together with lstImages. Calling it lstInfoViews fits what it holds.

GoalScorerAdapter has its own private getResourceID that does the same lookup, and its one call site also feeds imgFlag, so I'll rename it the same way for consistency. I'm not merging the two helpers into one shared utility. They differ, since the teams version has a fallback, and that would go beyond a rename. Everything here is a private or local name, so nothing outside these files breaks. Compiling is the main check, and flags should still appear as before.